NotesDialogLambda imports Composer, Function2, Intrinsics, its lambda base class and Unit from nonstandard packages (composeruntime, functions, jvminternal, kotlinbase), not from the Kotlin and Compose runtime packages. Other composable lambdas in the app are getting the same cleanup. The file should resolve these types from the real kotlin and androidx.compose.runtime packages so it lines up with the rest of the codebase.

NotesDialogLambda is a set of shared singleton instances. REMINDER_SETTINGS, SETTINGS_TITLE and BACK_BUTTON are each built with arity 2 and a kind that picks a branch of invoke. Today it pulls Composer from composeruntime, Function2 from functions, Intrinsics and LambdaBase from jvminternal, and Unit from kotlinbase. Those packages don't match what the sibling lambdas such as BirthdayListContent, BirthdayCardContent and CancelButtonContent are moving to: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.runtime.Composer. So this class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 like the others.

I only switch imports and the superclass name and leave the invoke branches alone. The constructor call with arity 2 should carry over to Lambda, but that's worth checking. The remaining imports from app.annotation.index, iconset and theme stay as they are. The file should compile, and anything that still refers to the old LambdaBase or composeruntime.Composer types elsewhere probably needs a look. A test should confirm that each constant still renders its branch.